On the profile screens, failures and empty results leave the user stuck or confused. When a profile section such as the collection fails to load, the screen shows only the error text, with no way to try again short of leaving and coming back. A bookmark search that matches nothing shows a blank list, with nothing to say the list is empty. When the server turns down an action on a row, the row silently stays as it was and nothing tells the user why. A failed load should offer a Retry that loads again, an empty first page should show the usual empty view, and a rejected row action should show its failure message.

Today `LoadedState` starts its load once, in `onRemembered`, and records a failure in `error`. The `loaded` helper in `ProfileScreens` reads that error and renders it with `text(error, cc)`. Nothing can start the load again, so a failure on a profile section is permanent while the screen stays. The catch block in the row action is just as silent: it swallows the exception, leaving the row unchanged with no message.

For the retry, I'll move the body of `onRemembered` into a public `retry()` and have `onRemembered` call it. That way the first load and any later one go through the same code. `retry()` clears `error` before launching, so the old message goes away as soon as the user asks again. If the new attempt fails, the existing catch sets `error` again. In `loaded`, the plain text becomes `LayoutKit.errorView`, given a callback that calls `state.retry()`. The project's standard error view with its Retry button is better than a hand-built button here, because it keeps this screen consistent with the others. Ranking now shows its retry block through a different shared helper, `Helpers.renderRetryBlockWithIcon`. One thing to note is that `retry()` overwrites `job` without cancelling the old one. The Retry button only appears while an error is shown, which means the previous job has already ended, so this should be fine.

For the empty case, `paged` needs to know what "empty" means for a page. The page types differ: `ListingPage` has `illusts` and `EntryPage` has `novels`. So I'll add an `isEmpty: (T) -> Boolean` parameter that defaults to `{ false }`, which leaves other callers unaffected. It goes before the trailing `content` lambda so call sites can still use trailing-lambda syntax. The empty view is shown only when the first loaded value is empty, not when a later page comes back with nothing. A later empty page just ends the scroll and does not mean the list is empty. The bookmarks caller passes a check that handles both page types and falls back to false.

For the row action, the catch block calls `Toaster.INSTANCE.show(ErrorStrings.actionFailed, e.message ?: "")`. The row still stays as it was, but the user now sees why. This matches how the other actions in this change report failures, such as bookmark, follow and comment posting. The cancellation rethrow stays in front of it, so leaving the screen does not produce a spurious toast. A null message becomes an empty string rather than crashing.

The edge cases are these. A failed retry must show the error again and not a blank screen; clearing it first and letting the catch set it again covers that. `loaded` is keyed by `startMovableGroup` on the key, so a different user or tag gets its own state and its own retry. The empty check applies to the value of the first page only. If the search word changes, the `Triple` key changes and a fresh state is built, so stale "empty" results should not carry over.

The tests should pin down three things. First, with one server failure queued, opening Collection shows a Retry, and clicking it loads the tags and works. Second, a bookmark search for a word that matches nothing shows "Empty" and no works. Third, ideally, a rejected row action logs the toast with the failure message while the row keeps its state.